Download UI and analytics code still refers to the old `DownloadState` type, while the state hierarchy the project is moving to is `DownloadState2`. That hierarchy is internal today, so callers can't switch. The download state should come from one hierarchy used everywhere, including the list item action runner.

Right now `ListItemActionRunner` imports `downloads.DownloadState`. One of its constructors takes a `DownloadState.PausedState` and stores it as the fourth field. In the else branch of the dispatch, that field is cast back to `DownloadState.PausedState` before work is launched in the caller's coroutine scope. Meanwhile `DownloadState2` is declared `internal`. It also has a nested `DownloadState` data class, which makes the name collide with the old type and makes code hard to read. So I'm making `DownloadState2` public, renaming that nested class to `DownloadingState`, and moving every caller over: icon lambdas, accessibility modifiers, analytics action sheets, the router's `FailedState` check, and this runner.

The change in this file is small. I swap the import, the constructor parameter type, and the cast to `DownloadState2.PausedState`. The launch logic stays untouched. I could keep a typealias to the old name, but that would hide which hierarchy is in use.

The cast is checked at runtime against whatever the constructor stored. A test should build the runner with a `DownloadState2.PausedState` and check that invoking it reaches the else branch without a `ClassCastException`.